The XML helper class has accumulated small warts that clutter the code and trigger compiler and IDE warnings. There is an unused local parser variable in inputSourceToDOM. Several serialization methods park the result in a temporary only to return it, and one Javadoc is awkwardly worded. This should be tidied up as part of a wider cleanup of the XML/DOM helpers, with no change in behavior.

In inputSourceToDOM, a DocumentBuilder named parser is declared and never used, because the parsing goes through parseInputSource(xml, false). In documentToString, documentToLimitedString and getDocumentXMLEsc, the writer's contents are copied into a local xml string that is returned right away. I'll drop the dead declaration and return writer.toString() directly. The same writer is still filled by documentToWriter or documentToWriterEsc beforehand, and in the limited variant the LimitedStringWriter still does its threshold checks during writing. The result is identical. The comment on nodeToXMLEsc opens with "In the code shown here", which reads oddly, so I'll reword it to state simply that it writes the same text as nodeToXML, case for case.

This goes together with the same sort of cleanup in the DOM and result-set helpers: unused locals removed, catch variables renamed, a stray double semicolon dropped. None of these edits touches control flow or exception handling. I'm not adding tests. Existing tests that round-trip a document through documentToString and through the escaped variant should keep passing unchanged. It may be worth checking that one of them covers the size-threshold exception from documentToLimitedString.